The search results screen no longer builds against the current SDK and the presenter contract it implements. It still uses Apache's ByteArrayBuffer and WebSettings.setAppCacheEnabled, and it calls presenter and view methods whose names have since changed. There is also a visible bug. After a user scrolls through several pages of results and switches between list and grid view, the screen shows only the most recent page instead of everything already loaded. The screen should compile, switching layouts should keep every loaded item, and fetched page text should decode cleanly.

This presenter depends on APIs that are gone or renamed. The URL-reading helper collects the response in org.apache.http.util.ByteArrayBuffer, and that legacy HTTP class is not available on current Android builds without extra setup. The WebView setup calls webSettings.setAppCacheEnabled(true), which the newer SDK no longer offers. Every tracking call goes through presenter.logEvent, and the override that hides the loadMore footer is named showLoading. Other view models are moving to reportEvent, and the name for this callback in the view contract probably changes to finishLoadMore. I need to check that interface to confirm the exact signature.

The byte reading has a correctness problem as well. `new String(buffer.buffer())` takes the whole backing array. That array can be larger than the bytes actually written, so trailing zero bytes can end up in the result. It also decodes with the platform default charset. I will use ByteArrayOutputStream with write() and toByteArray(), which returns exactly the bytes read, and I will decode them explicitly as UTF-8. The existing catch-all for Exception already covers the checked exception that the charset-name constructor throws.

For setAppCacheEnabled I am dropping the call rather than replacing it with something else. JavaScript stays enabled, and the WebView's default caching should be enough for the JD search page.

The layout toggle is the real behaviour bug. onLayoutToggle flips the view type in AppPrefs, calls setupRecycler, and then calls handleSearchResult(searchResult). The searchResult field holds only the latest response, so after one or more load-more pages only that last page's itemArray is rebuilt. Calling handleSearchResult again also repeats work that does not belong to a toggle. That path clears listItems and adapterItems, resets autoSkipAllowed, may act on autoSkipEvent, and changes funBar and member visibility.

So I will keep a running loadedItems list in the presenter. It gets cleared in the same place listItems and adapterItems are cleared, and it gets each page's itemArray added when those items are wrapped. onLayoutToggle then only rebuilds view models from loadedItems. It creates a ListItem for layoutType 0 and a GridItem otherwise, passing loadMore and this as before, and hands them to adapter.addItems. Both wrappers need to go into a single list, which is why the ItemViewModel import is needed.

Two things still need a look. First, setupRecycler must give the adapter an empty item list, or addItems will append onto stale entries. Second, adapter is dereferenced before the existing null check, so I should confirm that setupRecycler always creates it.

Other files in this batch make matching renames, such as reportEvent in the like-list presenters and SearchItem replacing GoodsItem in the grid binding. The remaining callers of logEvent and showLoading in the search presenter and contract must change to match, or the build will fail.

A test should do the following:
- Load a first page and one load-more page, toggle the layout, and check that the adapter holds the items from both pages, in their original order, using the new item type.
- Check that toggling again, in either direction, does not duplicate items.
- Start a fresh search (not load-more) and check that loadedItems resets, so a later toggle does not bring back results from the previous keyword.
- For the URL reader, fetch a short UTF-8 body containing non-ASCII text and check that the string matches exactly, with no trailing NUL characters.